Across the play-fetching use cases, the PlayFilter parameter is called `play`, so lines like `play.byMap` read as if they came from a single Play rather than from a filter. The parameter should be named for what it is, so the filtering code is easier to follow and to review.

In FilterPlays.execute, and in the private execute methods of GetPlays, GetSavedPlays and GetCreatorPlays, the PlayFilter argument is named `play`. FilterPlays also takes `plays: List<Play>`, so `play` next to `plays` invites confusion about which object is a filter. I will rename it to `playFilter` everywhere and change each read of byMap, byTickRate, byKind and byWord to match. Behaviour stays the same: the missing-map exception still fires where it does today, and blank kinds and words still become null. I am keeping each file's own blank-check style (ifBlank, takeIf, let) as it is, because unifying them is a separate change.

FilterPlays.execute is public and suspend, so callers that pass the filter as a named argument `play =` would break. I still need to search for those callers. Since nothing observable changes, the existing tests should pass without being edited; no new test is needed.